ScreenTest and PlaylistTest each keep an identical private helper that walks a view tree to find the first view of a given class, such as the Toolbar. The duplication should go away, with both tests using one shared lookup so fixes apply everywhere.

Both ScreenTest and PlaylistTest define the same private static find(View, Class): it returns the view if it is an instance of the type, otherwise it recurses depth first through a ViewGroup's children and returns the first match or null. Each file imports ViewGroup only for this helper. Pages is already the shared test utility class both tests call (Pages.open), so the walk belongs there as a package-private static next to the existing helpers. A new utility class or a generic signature are options, but keeping the Class<?> parameter and the View return type lets the callers change only the qualifier.

Pages needs the ViewGroup import. Both tests drop their copy of find and their ViewGroup import, and call Pages.find on the decor view. Behaviour stays the same: depth-first order, and null when nothing matches, which ScreenTest's assertNotNull still checks. PlaylistTest uses the toolbar directly. No new test is needed, because the existing Toolbar assertions already exercise the helper.